Sharing several documents as a zip is unreliable. If two selected files have the same name, for example two "cours.pdf" from different folders, the archive cannot hold both, so one is lost or the whole zip fails. A media row with no file path can also break the archive. Separately, the PDF thumbnail code leaves the file descriptor open when rendering fails. Every selected file with the same name should end up in the zip, and descriptors should always be closed.

Right now createZipFile adds each resolved file as a ZipEntry named file.name. ZipOutputStream rejects a second entry with the same name, and that exception most likely abandons the archive. I'm keeping a set of names already used in this archive. When add fails I retry with a numeric prefix ("1_cours.pdf", then "2_…") until the name is free. A prefix keeps the extension intact, so the file still opens by type. Because the loop tests the set every time, it also handles a real file that is already called "1_cours.pdf". Files that resolve to null or do not exist are still skipped silently, so the entry count can still be lower than fileUris. A test should zip two different files with the same name and check that the archive has two entries with distinct names and the right contents.

In the path lookup, cursor.getString can return null for a row that has no data column value. Passing that to File(...) fails. I'm returning null in that case, the same as when there is no row, so the caller skips the file. In the PDF preview, fileDescriptor?.let does not close the descriptor when rendering fails. Switching it to use closes it even when PdfRenderer throws on a non-PDF or a broken file. Whether PdfRenderer and the page are closed properly still needs a check.